SliderCanvasDraw, the canvas block that draws the slider's horizontal progress line, implements only the Kotlin Function1 type. Callers that expect the one-argument callback interface d4.c_2 and call its method a cannot use it. It should be usable there and draw exactly as it does today.

SliderCanvasDraw currently implements Function1. Its invoke reads the draw scope and the captured color, count and progress, draws the line at centerY, and returns Unit.INSTANCE. Code that takes a d4.c_2 cannot accept this object. The same problem exists in a batch of similar one-argument lambdas, including PlayerCallbacks, IndexedItemLookup, NoOpBooleanCallback and ToggleSemantics. Those are moving to d4.c_2 as well, so this class follows the same pattern.

I make the class implement d4.c_2 and add an a(Object) override that simply forwards to invoke. That keeps a single drawing body, and the two entry points cannot drift apart. The new StateSetter implements d4.c_2 and two Function1 interfaces side by side. I could do that here too, but I would first need to check whether any caller still casts SliderCanvasDraw to Function1. The other converted classes drop Function1, so I follow them, and I still need to check where this drawer is constructed and passed. A test should call a(scope) on a mock draw scope and confirm it makes the same drawing call as invoke(scope) and returns Unit.INSTANCE.